Several helpers that build the service intents and the preference screens have picked up redundant clutter. Casts do nothing (to String, to int, to PreferenceScreen). Temporary variables are assigned once and returned straight away. One String is copied from a concatenation that is already a String. The same noise appears around view lookups and intent building in the activities and the seek-bar preference. The IDE flags all of these, and the warnings bury the ones that matter. The code should read plainly, with no change to which intents are built, what extras they carry, or what defaults the preferences receive.

Here is what the code does now. getServiceInitialzeIntent builds an Intent aimed at ServiceListener with the initializeService extra. It holds that Intent in a local variable and then returns the variable. getServiceStartIntent and getServiceStopIntent build their intents lazily into mIntentStart and mIntentStop, and they also pass through a local variable first. The comment says the Intent is built once with the first Context and then reused. That caching stays exactly as it is. Only the needless hop through a local goes away, so each Intent is assigned straight to its field inside the same null check.

The preference builders carry casts the compiler does not need. In the wifi SSID, wifi availability and address branches, defaultSet has just been reassigned by a conditional to either itself (when it is a String) or "". The (String) cast before setDefaultValue therefore adds nothing. setDefaultValue probably takes an Object, so the value can be passed directly. The location branch is a little different, so I look at it more closely. When defaultSet is a Location, it is replaced with the "longitude:latitude" string, and wrapping that concatenation in new String only makes a copy. Otherwise defaultSet keeps whatever the earlier get returned. That is probably null or already a String, and then dropping the cast changes nothing. If some other type were stored under that key, the old cast would have thrown and the value would now pass through untouched. I want to check what that get can return before I treat the cast as purely cosmetic.

The int casts are the same kind of noise. accuracy is computed as (int) loc.getAccuracy() + 10, and value comes from intValue(). Casting either of them to int again does nothing, though I still need to confirm their declared types are int before I delete the casts. The (PreferenceScreen) cast on prefScreen in the createSubPref call only goes away if prefScreen is already declared as a PreferenceScreen. I need to confirm that, because it decides whether the call still compiles.

I keep this to removing casts and inlining variables rather than reworking the helpers. There are other things a reader might want to tidy. The "instanceof String && != null" test is redundant, because instanceof already rules out null. The cached intents keep the first Context. Changing either of those is a separate decision with its own risk. This pass stays purely mechanical, so nothing about behavior needs arguing.

The same cleanup applies in the other classes. The preference list activity builds its Intent for PAPreference in a local, which can be inlined into setIntent. The activity and the seek-bar preference cast the results of findViewById to TextView, ToggleButton, Button and SeekBar. Removing those casts only compiles if findViewById is generic in the SDK the project builds against, so I need to confirm the compile SDK level supports that before I touch those lines. Otherwise the build breaks there rather than here.

For verification, the build has to come out clean with the redundant-cast warnings gone. A test should check that the start, stop and initialize intents target the same classes and carry the same extra under the app_name key. It should also check that calling the start or stop getter twice returns the same instance. On the preference side, building a new set with a stored Location should still produce the "longitude:latitude" default and a distance default of the accuracy plus 10. With no stored values, the wifi and address defaults should stay "" and the brightness default should keep whatever integer was stored.